The ordinary camera feeders (pid05, pid23 and pid24) have a device page that only leads to settings. Owners of these feeders cannot open the live video from it, even though each model already has its own live video screen. Tapping "live video" on each of these pages should open that model's screen and actually connect to the camera, not land on the "can't reach the camera, refresh" state. The 50 camera feeder's settings should also be the single camera's settings screen, since that device is managed as a camera.

Today IPCFeedDeviceInfoActivity, IPCFeedDeviceInfo50Activity and IPCMiniFeed56DeviceInfoActivity all extend DeviceInfoActivity and override only settingIntent(). The page shows nothing beyond what the base class gives it, so there is no way into LiveVideoActivity, LiveVideo50DeviceActivity or IPCLiveVideo56Activity from the feeder itself. IPCFeedDevice50SettingActivity also extends plain DeviceSettingActivity, not the single-camera settings.

The base page probably already offers an addEntries hook with addEntry(label, intent), so I'll override it in each of the three pages and add a R.string.live_video entry. I prefer that to building a custom layout per page because it keeps these pages uniform with the rest. The catch is that the three video screens each read different extras. LiveVideoActivity wants ipcDevId, feedDevId and devName, and for this feeder the camera and feeder share one id, so both take mInfo.getDevId(). LiveVideo50DeviceActivity wants deviceInfo, devId and devName. IPCLiveVideo56Activity only needs deviceInfo. If I get a key wrong, the screen still opens, but it cannot find the device and shows its refresh button. That failure is quiet, so the test has to watch for it.

For the 50 feeder's settings, I'll switch IPCFeedDevice50SettingActivity to extend SingleIpcDeviceSettingActivity. This probably fits because its live view is the single-camera screen too. Whether the subclass needs any extras beyond what settingIntent() already passes still needs a look.

The test should loop over the three models. For each one it should:
- add a camera-enabled feeder with that pid
- open its page from home and tap the live video text
- assert the next started-for-result intent targets the expected class
- build that activity from the same intent and idle it
- assert the refresh view (live_refresh_btn for the first two, live_port_refresh for the 56) is not visible

Using the real intent is what checks the extras. Between iterations it should clear StandInCloud and sign in again, so one device doesn't leak into the next. The pid goes into the assertion message so a failure names the model.